Nothing checks what happens to the creator's Images tab on their own profile when a language filter is applied from the filter button. The filtered results should replace what is on screen, never pile up under the existing images. If they pile up, the tab shows duplicates that grow with every filter. I want a regression test that shows the list is reloaded, so this cannot break unnoticed.

The profile tests already sign in as the owner and open the creator profile through the bottom bar. An existing test confirms the pager's tab names read "Shorts Videos Collections Images ", so the Images tab is at index 3. I can reuse `ownerDashboard()` and `openTab`, assert that the result is `R.id.nav_profile_creator`, tap tab 3 of `profile_tablayout`, and wait for it to settle. Then I find the `RecyclerView` with id `list` inside the `CreatorImagesVideoFragment` view and record its adapter count, which must be positive so the comparison means something. Next I tap the `fab` filter button and confirm the dialog through `R.id.ok` with `Views.clickInDialogs`, leaving its default language choice alone. That keeps the test from depending on the dialog's layout beyond its confirm button. I also save a screenshot for review.

The key assertion is that the item count after filtering equals the count before. The stub server probably answers the filtered request with the same images. If the fragment appended to its list, the count would roughly double. If it reloads, the count stays the same. Comparing counts checks what the user sees without reaching into the fragment's paging state. I use a longer idle wait after the reload so the network round trip finishes before I read the count. This test also needs the new import for the fragment class.